The screen for adding or editing a coach of an agency misbehaves in several ways. Tapping save before a sport type is chosen crashes the activity. When editing, the coach is built with the agency user's own id rather than the coach's id, so the edit can affect the wrong record. A failed add response can crash the screen if it lacks a user id. Network failures on add or edit show the user nothing. Saving should be refused until a sport type is picked, edits should target the right coach, and failures should be reported.

In the save handler, both the add branch and the edit branch check only that name and phone are non-empty, then call `currentSportType.getType()`. If the user never picked a sport type, `currentSportType` is probably still null, and this throws. I'll add a null check on `currentSportType` to both conditions so the code falls through to the existing else branch. That toast still says to enter a name or phone number, which is not quite accurate for a missing sport type. I'll keep the message as it is for now and flag it as a follow-up. In edit mode (`addActionType == 2`), `coachList` is built from `UserManager.getIntance().getUserInfo().getUid()`, the logged-in agency's id. The coach's own id is already in `cid`, and `cid` is what `configRequestEditParams` receives. So I'll build the `AgencyCoach` from `cid`, and the object's uid will match the record being edited.

In the add response parser, `element.get("user_id").getAsString()` runs before `resultCode` is checked. An error response probably has no `user_id`, so `get` returns null and the parser throws before the failure branch is reached. I'll move that read inside the `resultCode == 0` block, which is the only place it is used. Both Volley error listeners currently only log. I'll add a toast to each: "添加失败" for add and "修改失败" for edit. That way a failed request is visible to the user, and they won't be left thinking the save silently worked.

For testing, I'll cover these cases. Saving with name and phone filled in but no sport type should toast and not crash. Editing a coach should send and store `cid` as the uid, not the agency's uid. A non-zero `ret` without `user_id` should take the failure path cleanly. Simulated network errors should show the matching toast.